When a raster's header origin is not at zero (a nonzero left or top), padding the scan buffer past the decoded area goes wrong. Edge pixels spill into the next row, and the bottom padding rows copy from and write to wrong offsets. Padding should stay inside the intended rows and replicate the real last row.

Right now the right-edge padding starts at bufferOffset + count and runs t from count up to scanWidth. But each row's data starts at an offset inside the scan row, probably area.getLeft() minus the header's left. So when that offset is nonzero, padding to full scanWidth writes past the end of the row into the next one. The fix is to stop at scanWidth minus (area.getLeft() - header left). When the area left equals the header left this bound is the same as today.

The bottom padding has the same kind of fault. copyStart and copyDest use the absolute area.getBottom() times scanWidth. The loop over y, however, already counts relative to the header top. Subtracting rasterInfo.getHeader().getTop() from both makes them agree. When the header top is zero, nothing changes. A test should decode an image whose header has nonzero left and top, with the area touching the right and bottom edges. It should check that padding pixels replicate the last pixel and the last row, and that neighbouring rows stay untouched.